In BarChart, the field that holds the "crossOverValue" attribute is named colorMapObjectAttribute. It has nothing to do with color maps, so anyone reading the bar base logic, the crossover getters and setters, or the property-to-attribute table is misled about what it controls. Rename the field so its name matches the attribute it holds. This is a readability fix only. The attribute name, its default of Double 0.0, the getter and setter behavior, the inconsistency exceptions and the base-value calculations must all stay exactly as they are.

The constructor creates an AttributeObject named "crossOverValue" with a default of Double 0.0 and stores it in colorMapObjectAttribute. The Javadoc above the field already says it holds the "crossOverValue" attribute. The field's name is the only thing that mentions a color map, which makes it a misnomer. It probably came from copy-paste. Because of that name, every use reads as if it concerned coloring, even in the base-value code that clamps baseValue2 against the axis extents.

The fix is a straight rename to crossOverValueAttribute, which is consistent with names like barWidthAttr and styleAttribute. I will not add a separate accessor or wrap the field. That would change the structure with no benefit, and the field is private, so nothing outside this class can depend on its name. What users see is the attribute name string "crossOverValue", and that string stays the same.

Every reference has to change. The constructor creates the attribute and registers it. getCrossOverValue casts the attribute's value to Double, and the object-returning getter returns the value directly. In the setter, a null value resets crossOverValueType and downgrades the source mode from SET_BY_USER to UNSET. A non-null value is stored only when it differs from the current value or when the source mode is not SET_BY_USER.

The base-value code has several references too. One checks getLocalSourceMode for SET_BY_USER and then either maps the value through axisMap.mapValuesToCoordinates for non-numeric axes, or uses doubleValue when isNumber is true. Another clamps baseValue2 to the coordinate extents. There are also two branches that choose between baseValue2 and axisMin.

The IAttribute array is ordered to match the enum. The field sits in the sixth slot, after axisOrder, and it must stay in that same slot so the property mapping does not shift. Since Java resolves private fields at compile time, any reference I miss shows up as a compile error instead of silent misbehavior. I should still search the whole project for the old name, including comments and any reflection-based string lookups. It is probably unused elsewhere.

There are no new edge cases because the behavior is unchanged. The interesting paths are still worth pinning down in tests, though.

First, reading through getCrossOverValue after the default construction should return 0.0.

Second, calling setCrossOverValueAsObject and then getCrossOverValue should throw E_INCONSISTENT_CROSSOVERVALUE_METHOD, and the reverse order should also throw.

Third, setting null should reset the source mode to UNSET, after which the base value should fall back to axisMin.

Fourth, a user-set numeric crossover should become baseValue2. On a non-numeric axis it should be mapped to coordinates and clamped to the extents.

Finally, a test should confirm that the attribute looked up through the property table by the crossover enum entry is still the one named "crossOverValue". That check guards the array ordering.